The Robolectric page tests lean on a shared helper in com.elrora.mmm for signing up, reaching the patient database, building day-relative times, opening activities, picking days, tapping rows and waiting for text. It is called `Session`, which says little about what it does and reads like an app concept rather than a test fixture. Readers of tests like the blood glucose, blood pressure, weight and logbook suites should see at a glance that each test starts from a freshly signed-up user. Please give the helper a name that says this, with no change in test behaviour.

Today every page test reaches for `Session`. In the blood glucose tests it does `Session.signUp()`, then `Session.db()` for a `PatientDBHelper`, `Session.at(day, hour, minute)` for reading times, `Session.open` and `Session.nextActivity` to move between activities, and `waitFor`, `pickDay`, `tapRow`, `longPress`, `click`, `draw`, `pickTime`, `addMenu`, `limits`, `today` and `idle` to drive and inspect the UI. The class is a fixture that builds a new patient and then acts on that patient's screens and data. The name `Session` hints at none of this, and could easily be confused with a session concept in the app.

The need is naming, not behaviour. I want a name that says "a freshly signed-up user" when someone reads `X.signUp()` or `X.db()` at the top of a test. `NewUser` does that: `NewUser.signUp()` reads as a sentence, and `NewUser.db()` and `NewUser.at(0, 8, 0)` read as "the new user's database" and "a time for the new user". It also stays short, and that matters because these calls appear on almost every line of a test.

I considered keeping `Session` and adding a second class that delegates to it, or marking the old name deprecated and moving call sites over time. Either way two names for the same fixture would live side by side in the tests, which is the confusion I want to remove. Static imports would hide the prefix entirely. That drops the cue about where `tap` or `draw` come from, and it would clash with `Screen.tap`, which the tests still call directly next to the fixture's own `tap`. A plain rename of the class and every reference is simplest and keeps each call site's shape.

So the work is mechanical but wide. In this blood glucose test file, the import changes, and so does every static call in all the tests and in the private helpers `bgPage()` and `enter(...)`. The method names, arguments and assertions stay exactly as they are. The same edit applies to the logbook, blood pressure and weight tests and to any other test that imports the helper. The helper class itself, its file and any references inside it have to be renamed too. `Screen`, `AppRunner` and `R` are left alone. I should also search for the old name in comments or string literals, and probably in docs in the test sources, so no stale mention is left behind.

Edge cases are few because nothing semantic moves. One risk is a half-done rename leaving a test that still imports `com.elrora.mmm.Session`. The compiler catches that, so compiling the whole test source set is the real check. The other risk is an accidental edit to an argument while touching a dense line, such as the `NewUser.at(0, 12, 0)` meal time or the `-20` passed to `pickDay` for the free-version gate. I'll keep those values exactly as they are.

No new test is needed. The existing suites are the check: each test should pass as before, for example the out-of-range colour for a 9 mmol/L fasting reading, the single carbohydrate bar and point on the chart, the locked insulin rows, and long-press removal. If any assertion changes outcome after a pure rename, the rename was not pure, and I'll look at that line again.